The extension classes use misleading names. The options parameter of parserOptions and rendererOptions is called themeContext, and in HtmlTagExtension the renderer factory local is called kbdNodeRenderer. These look copied from elsewhere and mislead readers. Rename them to say what they are, with no change in behaviour.

In HtmlTagExtension, parserOptions and rendererOptions take a MutableDataHolder named themeContext, but the holder is really parser or renderer options and has nothing to do with themes. Both methods ignore it. In extend, the HTML-only branch builds an HtmlTagRenderer.HtmlTagRendererFactory into a local named kbdNodeRenderer. That name points to kbd, which this extension does not handle, and the object is a factory rather than a renderer. KbdExtension has the same themeContext parameters, and its local factory is also misnamed as a renderer. I will rename the parameters to options and the locals to rendererFactory in both classes so the sibling extensions match. Other extensions may share the pattern and still need a look.

These are local and parameter renames only. Java overriding ignores parameter names, so nothing outside these classes is affected. The backend check stays as it is: only "HTML" registers a factory, and a null backend still throws as the comment says. Existing tests should pass unchanged, and no new test is needed beyond confirming that HTML rendering still registers the factory.